When the app needs a runtime permission that has never been asked for, the system dialog never appears. The user only sees the explanation toast, so the permission cannot be granted from the app. The system prompt should appear on first use, and the explanation should appear only after an earlier denial.

In checkPermission, when the permission is not granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale. If that returns false, it only toasts the tip on the UI thread. Otherwise it requests the permission with code 0. The rationale check is false before the first ask, so a fresh install never reaches the request. The app just keeps toasting. The request path is only reached after the user has denied once, which is backwards. The fix is to invert that condition and update the method comment to match. I keep the structure as it is: still return true only when already granted, and the caller still re-checks afterwards.

One edge case remains. After "don't ask again", the rationale check is also false, so the code now issues a request that the system probably rejects without any UI. The method still returns false there, and I'm not changing how that is handled here.

A test should pin two things. With no prior denial, a request with code 0 is made. With the rationale due, only the tip is shown and no request is made.